The visit-service payment dialog no longer builds against its layout. The generated binding for the dialog's layout exposes different view names than the ones the dialog uses for the finish title, service type, paid and unpaid amounts, and the WeChat and Alipay checkboxes. The dialog should again show "<subject>已完成" at the top, the amount due, the service type, and the paid and unpaid amounts. Tapping the WeChat or Alipay row should tick that option and clear the other, so users can finish paying for a completed visit.

Right now the dialog fills its views through binding fields named tvFinishTitle, tvOrderSubject, tvTotalAmount, tvUnpaidAmount, cbWeixinPay and cbAlipay. The binding generated from the layout probably no longer has those fields, because the view ids it is built from are tv_top_tip, tv_visitservice_type, tv_price_payed, tv_price_unpay, checkbox_wx and checkbox_zfb. So these references will not compile. The row and button ids looked up through R.id (rl_weixin_pay, rl_alipay, tv_commit) and the tvPrice field stay unchanged, so the click dispatch and the main price need no edits.

I could rename the ids in the layout back to the old names. That would mean editing a layout other screens or styles may depend on, so I'd rather point the dialog at the names the binding now generates. The mapping is one to one and the text formatting stays the same. The top tip gets the subject followed by 已完成. The service type gets the raw subject. Paid uses getPayAmount and unpaid uses getNoPayAmount, both in cents divided by 100 with a ¥ prefix. In the click handler, the WeChat row sets checkboxWx on and checkboxZfb off, and the Alipay row does the reverse, keeping payChannel as it is. I need to take care not to swap paid and unpaid, or wx and zfb.

The project also needs the paint-merchant presenter to use Observable.zip instead of Flowable.zip, probably to match what its api calls return. A test should open the dialog with a known order and check that each of the five text views shows the right value. It should also check that tapping each payment row leaves exactly one checkbox ticked.